When a poke, a request revert, or the pending-requests fetch fails at the network level (timeout, no connection, server error), the presenter only writes a log line and the screen never hears back. Any spinner keeps spinning and the user gets no error message. Each of these actions should tell the view when it fails: poke and revert should report status "1" with a readable message, and the pending fetch should signal that no data came back. These calls also each start a fresh Volley request queue, which wastes resources on every tap, and should share one queue instead.

Right now `pokeFriend`, `revertRequest` and the pending-requests method each build a `StringRequest` whose error listener is just `Log.e("Error", String.valueOf(error.getMessage()))`. The success path calls into `mView`, and so does a parse failure, which reports "1" and the exception text. A `VolleyError` goes nowhere except the log. So if the retry policy (60000 ms, one retry) runs out, the view is never called back and stays in its loading state. Each method also calls `Volley.newRequestQueue(mContext)` for every request, which creates a new queue and its worker threads each time.

For the error listeners, I want the failure to reach the same view methods the parse-failure path already uses, so the view needs no new contract. `pokeFriend` calls `mView.pokeResponse("1", …)` and `revertRequest` calls `mView.revertRequest("1", …)`, keeping the log line. `getMessage()` is often null for Volley errors such as timeouts or no-connection errors, and passing null would show an empty or broken message. So I fall back to `error.toString()`, which at least gives the error class name. For the pending list there is no status string in the callback, so the natural signal is `mView.getPendingResponse(null)`. I still need to check that the view's implementation handles a null response and doesn't dereference it straight away. I'll also update the two Javadoc comments so they describe network failures as well as parse failures.

For the queue, the class already has a `private static RequestQueue requestQueue` field, which probably backs a `sharedRequestQueue(Context)` helper. Routing these three calls through it fits better than keeping per-call queues or adding another singleton. I still need to confirm that the helper builds the queue from the application context, so that a static field doesn't hold on to an Activity. I'll leave the retry policy and request parameters as they are.

Tests should check these points:
- a `VolleyError` with a message produces `pokeResponse("1", message)` and `revertRequest("1", message)`;
- an error with a null message falls back to its `toString()`;
- a pending-fetch failure calls `getPendingResponse(null)` exactly once;
- successful and parse-failure responses behave exactly as before;
- repeated calls reuse one queue instead of creating a new one each time.